In the class click handler of ContentClassFragment, the local variable holding the new ContentSubjectFragments instance is named like an Activity member field. That misleads readers about its type and scope. It should have a name that matches what it is, with no change in behaviour.

In the non-subscription branch of the click handler, the code reads the ClassListItemData from the view's tag. It builds a ContentSubjectFragments, fills a Bundle with the class details when classData is non-null, sets the arguments and calls addFragmentToStack. The local is called mContentSubjectActivity. The "m" prefix suggests a member field, and "Activity" suggests the wrong component type, since the object is a fragment. Nearby, mSubscriptionListingFragment probably is a real field, so the mixed convention makes the two look alike.

I'll rename only the local, to contentSubjectFragment, and update its two uses in setArguments and addFragmentToStack. Because it is method-scoped, nothing outside the method refers to it, so no other code needs updating. The bundle contents and stack behaviour stay exactly the same. No new test is needed beyond checking that it still compiles. The later uses of classData in the logEventRequest lines fall outside this rename and still need their own look.